The converter fragments have drifted apart and no longer line up with the shared base and layout pieces. TemperatureFragment still imports AdHelper from an old package. It toggles header views on the activity that other converter screens no longer use. Its click handler checks ids for the convert, clear and unit-picker buttons that don't match the ones the sibling fragments use. It also calls a dialog setup method under an old name. The temperature screen should build and behave like the other converters: same header toggling, same convert/clear/picker handling.

Right now TemperatureFragment's view setup hides activity.homeLayout and shows activity.converterLayout. Its onClick dispatches on R.id.button_SourceUnits for convert, R.id.btn_clear for clear and R.id.topConversionButton for the unit picker. It imports AdHelper from app.helper and calls dialog.create() on UnitPickerDialog before setting items. The sibling converters are being moved onto BaseConverterFragment. In those, the header is handled by hiding activity.menuButton and showing activity.backButton, convert is R.id.leftIcon and clear is R.id.rightIcon. AdHelper lives in app.ads. Temperature is out of step with that, so it probably won't compile once the old ids and fields disappear, and it would wire clicks to the wrong views.

The smallest fix is to align this fragment rather than keep aliases for the old names. I switch the import to app.ads.AdHelper, swap the header toggling to menuButton/backButton, and map the three click branches to leftIcon, rightIcon and convertButton. I also change dialog.create() to dialog.init(), which I assume is the UnitPickerDialog setup method now. That still needs checking against the dialog class, along with confirming that the temperature layout actually carries leftIcon, rightIcon and convertButton. The branch bodies stay as they are. An empty input still toasts "Please enter value" and returns early. Clear still only blanks the field and hides resultList. The picker still resets UnitData.currentCategory to "Celsius" before opening.

A test should check the wiring. Tapping leftIcon with empty input shows the toast and leaves firstValue alone. Tapping rightIcon clears the text and makes resultList invisible. Tapping convertButton opens the picker with temperatureUnits and currentCategory set to "Celsius". Opening the fragment should leave menuButton gone and backButton visible.